The Quiz Series list shows each series' title, but tapping a row does nothing, so users can't get from the list to a series' quizzes. Tapping a title should select that series and open it with its tests. Other title lists should keep working unchanged.

Today TitleListFragment's adapter only sets each row's text in onBindViewHolder. There is no click handling, so no subclass can react to a tap. Rather than have each screen dig into the RecyclerView and attach its own listeners, I'll set a click listener on every bound row in the base adapter. That listener calls a protected onTitleClicked(position) hook, and its default body is empty. Screens that don't open anything, which is probably most title lists, then keep behaving as before without any edits.

The listener should pass holder.getAdapterPosition() at tap time, not the captured bind position, because rows can be rebound after a refresh. With the hook in place, RefreshListFragment needs to keep the loaded JSON items in step with the titles so a position maps back to its item. The quiz series fragment can then override the hook to select that series and ask its activity to open it. A test should tap the Quiz Series tile, tap the listed series, and check that its title and only its free quizzes appear.